The test suite covering matches and jobs has no check of the match detail screen. Nothing verifies that tapping a soccer row on the competition list opens the match screen with the right match id and competition type. Nothing checks that this screen shows the served teams, score and state, or that its tabs follow what the match offers. Nothing checks that it joins the match chat room on open and leaves it on back. I want a test for this path. I also want the shared tap and screenshot helpers to stop acting on list rows that are still settling or only half visible, because that makes the tests flaky.

Today `tap` finds a shown TextView whose text matches, walks up to the first clickable ancestor, and calls `performClick` right away. If the text is missing it throws at once. `textView` accepts any view that `isShown` with the exact text, even one scrolled out of the clip area. `shot` unfades RecyclerView children whose alpha is 0 and then captures the windows, with no settling beforehand. That is fine for static screens. A competition list that has just loaded is different: its rows may be animating in, or already attached but not yet bound. A click there can land on a holder with no adapter position, and the click listener probably ignores it or reads the wrong item.

I want `tap` to wait instead of fail. I wrap the lookup in `waitUntil`. On each pass I find the text and walk up with `generateSequence` to the first clickable view, or to the root if none is clickable. Then I check whether that view sits inside a RecyclerView item. If it does, I wait until `getChildViewHolder(item).bindingAdapterPosition` is not `NO_POSITION`. If it is not in a list, finding it is enough. This keeps the old click for plain buttons and only adds the binding wait for list rows.

In `textView` I also require `getGlobalVisibleRect` to return true. A row that `isShown` but is clipped away should not count, for taps or for the "not on screen" assertions. One edge case: a view that is partly visible still passes, which is what a user could tap. For `shot` I add a few short idle passes before capture, so late layout and animation frames finish and screenshots are more stable. Using `Screens.idle(16)` repeated five times roughly steps frame by frame rather than one long sleep.

Then the new test. I add a `detail` builder for the match payload. It carries an id, a room id, team names, a status id, article and intelligence counts, and score arrays. I also add an `openMatch` helper that stubs the detail and room-list endpoints, launches `MatchInfoActivity` with `matchId` and `competitionType`, and waits for the home team. J16 does not use it yet, but later tests probably will.

J16 logs in and serves one soccer match. It shows `CompetitionFragment`, taps the row, and asserts that `Screens.nextStarted()` targets `MatchInfoActivity` with `matchId` 11 and `competitionType` 1. It then launches that intent with a detail of three articles. It checks the header: home team, away team, a score of "2 - 1" built from the first score elements, and a status starting with "上半场" for status 2. It also checks that the detail and room-list requests were made for id 11.

For tabs, I assert that "观点" and "数据" are present and "情报" is absent, because intelligence is zero. That pins down the rule that tabs depend on the counts. Last, I wait for the intoRoom request on `r11`, take the screenshot, and press back through the dispatcher. I then assert that outRoom was hit and that the activity is finishing. All of this assumes the activity builds those paths from `roomId`, which I still need to confirm against the screen's code.